The push-notification service builds its notification by writing straight into the builder's fields, such as the small icon and the content intent, and by passing a raw flag value for auto-cancel. This is hard to read and fragile. The builder should be configured through its named setters instead, with the notification behaving exactly as before.

In the message service, the q_2 builder is set up partly by direct field access. The small icon is written into dBuilder.x.icon, and the pending intent is assigned to dBuilder.g. Auto-cancel goes through dBuilder.e with Notification.FLAG_AUTO_CANCEL and true. None of these says what it does. The alarm notifier and the sensor-buckled-fault consumer are moving to named calls such as setSmallIcon, setOngoing and setVibrate. So here I use setSmallIcon, setAutoCancel(true) and setContentIntent, and the service matches them.

The title, body and sound calls (d, c, h) are left as they are, to keep this step small. The real risk is behaviour. The new setters need to exist on q_2 and must write the same state the old field and flag access did, and that still needs checking. A test should build the notification for a push code and check four things: the icon is R.mipmap.ic_launcher, the auto-cancel flag is set, the content intent is the pending intent, and title, body and sound are unchanged.